When the progress bar's XML attributes leave out the bottom text size, the label under the lights-discovered progress bar falls back to a size of zero and disappears. It should keep the bar's own default size, so the label stays readable when no size is given.

In the attribute-reading block of the constructor, bottomTextSize is read with getDimensionPixelSize at index 0, and its fallback is default_bottomTextPaint_size. That field is declared but never assigned, so it is 0. When a layout omits the attribute, bottomTextSize becomes 0 and overwrites the field's own default of 2.0f. textNumSize, on the other hand, correctly passes its current value as the fallback.

The fix follows the textNumSize pattern: pass the current bottomTextSize, cast to int because getDimensionPixelSize takes an int default, and delete the unused field. The cast truncates 2.0f to 2. That loses nothing here, but a fractional default would lose its fraction. I could use getDimension to keep a float, but that would change behaviour when the attribute is present, so I am leaving that alone. A test should inflate the bar without the attribute and check that bottomTextSize stays 2. It should also set the attribute and check that the given pixel size is used.